The centered-title toolbar crashes when it is built with a title already set, for example when it is inflated from a layout that gives it a title. It should build normally and show that title centered, like a toolbar whose title is set later in code.

`titleView` is lateinit and is only created in this class's init block. `setTitle` is overridden to write straight into `titleView.text`. The base Toolbar constructor probably calls `setTitle` itself when the XML attributes carry a title, and it does so before this subclass's init block runs. At that point `titleView` has not been assigned, so the access throws. I make `setTitle` create the TextView on demand if it is missing.

The init block also has to stop replacing the view without checking. Otherwise a title applied during base construction would land on a TextView that is then thrown away. Because the property is lateinit and has no initializer, a value assigned during super construction should survive. In init I only create the view when it is still uninitialized, then apply the text appearance and call `addView` as before. A test should inflate the toolbar with a title attribute and check that it does not crash and that the title text appears in the added view.